The test support can only simulate a browser that loads the auth page and then always delivers the redirect to the app. We need to simulate the user completing the page while the redirect never reaches the app. That way tests can check how the SDK recovers when the server has already granted a scope enhancement.

Right now `browse(String page)` in AccountsTestSupport does everything in one step. It opens the page with redirects turned off and asserts a 302. It builds a browsable ACTION_VIEW intent from the Location header. Then it resolves that intent and asserts it lands on AccountsRedirectActivity, and drives that activity with Robolectric. So a test has no way to stop after the server has acted but before the app hears back. That is the gap I need for an enhanceToken test: the user grants the wider scopes, the redirect is lost, a second enhancement takes over what the server already made, and a third call is refused with scope_already_enhanced.

I'll split the page-load half out into `loadPage`, which returns the redirect intent, and have `browse` call it and keep its resolve-and-deliver behaviour. Existing callers then stay unchanged. I prefer this to adding a flag to `browse`, because returning the intent also leaves it available to any test that wants it. The 302 check stays inside `loadPage`, so even a redirect that is never delivered still proves the server answered. The new error-codes test imports `loadPage` and `openedPage`. It should pin down that the first retry gets a token carrying the wider scopes and the next retry gets the refusal.